When the invite screen is closed while its referral-code request is still running, the coroutine keeps running and then tries to update views of a screen that is already gone. The request should stop with the screen, so it cannot touch dead views or hold on to the finished activity.

In InviteActivity the referral request starts in a fresh CoroutineScope(Dispatchers.Main). The scope has no owner, so nothing ever cancels it. After withContext(Dispatchers.IO) returns from ensureReferralCode, the UI code still runs even if the user has left the screen or it was recreated. The activity leaks until the call ends, and the code writes to a finished binding. The same unowned-scope pattern probably shows up in other screens too, such as SubscribeActivity, the payment bottom sheet and MainActivity's location collector, so they need the same treatment.

The fix is to use the activity's lifecycleScope, which runs on Main and is cancelled on destroy. The IO switch and the try block can stay as they are, and the CoroutineScope import goes away. I prefer this to keeping a manual Job and cancelling it in onDestroy, because the owner already gives that behaviour. One thing I still need to check is the catch block. If it catches broad exceptions, it will also catch the CancellationException thrown on destroy and could show a Toast for a screen that is gone. A test should destroy the activity while the request is pending and confirm that no view update or Toast follows.